The shop product docker still calls Kotlin runtime and standard-library helpers through short, unclear names such as `d`, `Reflection.a`, `Intrinsics.c` and `SequencesKt.g`. It also still reads feed state through `getFeedStore().getFeedState()`. The sibling dockers are being moved to the standard, descriptive names, and the view model's state accessors are probably changing with them. This class should follow so that it compiles against the same API and reads clearly. Runtime behaviour must stay the same: delegate lookup, null checks, binder collection, reducer order and preload counting.

Right now the docker holds its view model delegate in a field typed `d` and reads it with `viewModelDelegate.a(this, PROPERTIES[0])`. The static block registers the `viewModel` property reference through `Reflection.a`, and the constructor resolves the view model's class through another call to `Reflection.a`. Parameter checks use `Intrinsics.c`. The empty-feed observer checks `isEmpty` with `Intrinsics.b`. Both binder collections, in the constructor and in the extra-binders method, chain `SequencesKt.a`, `.d` and `.g` over the registered `IProductFeedService` instances. None of these names says what it does, and the neighbouring dockers (`RecommendDocker`, `PayResultDocker`, `ProductFeedListDocker`) are moving to the readable Kotlin names in step. If this one stays behind, it ends up typed against helpers the rest of the code no longer uses.

The fix is a one-to-one renaming, and I have to map each short name by how it is used, not by its letter. `Reflection.a` is overloaded. Taking a `PropertyReference1Impl` makes it `Reflection.property1`, and taking a `Class` makes it `Reflection.getOrCreateKotlinClass`. The `Intrinsics` pair differs too. `c` guards incoming parameters, so it becomes `checkNotNullParameter`. `b` guards the value that arrives in `onChanged`, so it becomes `checkNotNullExpressionValue`. Using the wrong one would change which check runs and what a failure reports. In the sequence chains, `a` wraps the iterable in a sequence (`asSequence`), `d` flat-maps each service to a list of binders (`flatMapIterable`), and `g` collects the result (`toList`). In `PayResultDocker` the same letter `a` is also used for a filter step, so I can't translate a letter blindly; its place in the chain decides the name. The delegate field becomes `ReadOnlyProperty`, and the lookup becomes `getValue(this, PROPERTIES[0])` with the same index. The comment on `PROPERTIES` already ties index 0 to the viewModel reference.

The two `preloadCount` and `RangeAction` paths read `getDataSource().getFeedStore().getFeedState().getValue()`. They should read `getStore().getStateFlow().getValue()` instead. That probably reflects an accessor rename on the view model or its base class, since `BaseViewModel` and `FeedStateStore` are moving package in `PayResultDocker`. I still need to confirm that `ShopProductViewModel` exposes `getStore()` and that the store exposes `getStateFlow()`, and that the value is still a `DalberenFeedData`, because both call sites cast to it.

I considered leaving the field typed as the concrete `ViewModelDelegate`. But the other dockers declare it as `ReadOnlyProperty`, and matching them keeps the pattern uniform. Changing the lazy lookup itself is out of scope.

Some things must not move. Reducer order stays `ShopDetailReducers.create()` first, then the service list. The preload count stays the service feed count plus the footer list size. The `RangeAction` still reads the feed list size, even though it discards the result. Empty feeds still collapse to height 0 and otherwise use -1. Other dockers and view models in the project may still use the old accessor or old helper names, and those will need the same pass.

Tests should check the following:
- Constructing the docker with a null `trackParams` or `fragment` still throws a null-parameter failure naming that argument.
- `getDataSource()` returns a `ShopProductViewModel` through the delegate.
- The binder list gathers binders from every registered service, in registration order.
- `preloadCount()` equals the service feed count plus the current footer size.
- The observer sets the recycler height to 0 for an empty feed and to match-parent otherwise.